Server addresses and API paths are hard-coded as string literals across the business classes. This includes the "http://" scheme, the "address_preference" key, and paths like "/client/login/" or "/link/add/". Changing the scheme, a path, or the preference key means hunting through many files. They should each be defined in one place.

Right now BaseBussiness reads the server address from shared preferences using the literal key "address_preference", with "netdisk.example" as the default. Its getUrl prepends a literal "http://" to the address and appends the api path. Each subclass passes its own literal path. LoginBussiness skips getUrl entirely and builds "http://" plus srvAddr plus "/client/login/" inline. So the scheme and paths exist as scattered copies that can drift apart.

I'll have getUrl prepend a shared base-path constant, and read the address using the preference key constant that PreferenceConstants exposes. That key has to stay "address_preference", or users who already saved an address lose it; I still need to check that. Callers then pass named API path constants. The login call builds its URL the same way inline, since it uses srvAddr rather than mAddress. A test should assert that getUrl output is byte-identical to the old concatenation for each endpoint.